The two-argument composable lambdas in the UI code, such as ContentWrapper, implement a project-local interface, c3.e_2, through an unclear method named l. Because of this, they cannot be passed anywhere that expects Kotlin's standard two-argument function type. Any caller that does not know about c3.e_2 cannot use them. These lambdas should behave as ordinary Kotlin two-argument functions, invoked the standard way, so they work with the standard function type everywhere.

Today ContentWrapper extends kotlin.jvm.internal.Lambda with arity 2 but implements c3.e_2 and overrides l(Object, Object). The switch on classId either calls showFeatureList or forwards to h0_2.j. In that second branch the stored content is cast to c3.e_2, and the second constructor takes a c3.e_2 binaryFunction. I want the class to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is: the same branches and the same m0.q_2.X(changed | 1) flag. The cast on content and the constructor parameter move to Function2, and I update the doc comment on that constructor to match. Keeping a separate adapter that wraps c3.e_2 into Function2 would add an extra object for every call. Switching the interface directly is simpler, since Lambda already carries the arity.

This only works if every sibling moves together. ListContentLambda, ComposeLambda, StatusTextContent, AppScreenContent, LoginScreenLambda and RemoveAgentContent all need the same switch, and their casts to c3.e_2 become casts to Function2. The receiving side is less certain. Parameters like h0_2.j's content probably need to accept Function2 as well, and any remaining c3.e_2 callers still need a look. A test should construct ContentWrapper with classId 1 and call it through the Function2 interface. It should check that the call returns kotlin.Unit.INSTANCE and that it reaches h0_2.j with the same color, style and content.